On the workout screens with an embedded YouTube player, leaving fullscreen is unreliable. Pressing back while a video is fullscreen should return the player to its normal portrait layout, with the navigation bar and workout details visible again, before the screen goes away. Today this depends on unclear internal members of the player view, so the fullscreen state can be misread or left half-undone. Orientation and window flags then carry over onto the next screen.

Right now the enter and exit handlers of WorkoutPlayerFullscreenListener do their own layout work: they hide or show views, set the orientation, and change the player height. In the default branch they also call into members of youtubePlayerView whose meaning is unclear: a.e.Z() on enter and e() on exit. WorkoutDetailsActivity's back handling does something similar. It checks youtubePlayerView.b.c_2 and calls youtubePlayerView.e(). None of this goes through a documented path. The enter callback already receives an exitFullscreen function from the player library, and that is the supported way to leave fullscreen. So I'll keep that function on the activity as a public field when entering, in both switch branches, and set it to null when exiting. The back path then becomes "if exitFullscreen != null, invoke it". The odd internal calls in the default branches go away instead of being kept next to the callback.

The same pattern has to go into FullscreenListener and AutoPlayExerciseScreenActivity, with the exitFullscreen field kept on the activity that FullscreenListener writes to. Otherwise the screens would behave differently. Invoking the callback probably routes back through the exit handler, which also clears the field, so a second back press won't call a stale function. A test should enter fullscreen and press back, then check that the orientation is portrait, the nav bar is visible and the field is null. It should also check that back outside fullscreen invokes nothing.